The feedback flow's state machine class is called FeedbackViewModel2, and its doc comment calls it a "view model". It is not one. It is a plain presenter that FeedbackViewModel holds and drives. The name misleads readers and invites confusion with the real FeedbackViewModel. Rename it so the name matches its role as the feedback presenter, and keep dependency injection and behaviour unchanged.

Today FeedbackViewModel2 is a StateMachine2 over FeedbackScreen, FeedbackInput and FeedbackEffect. It takes an AppPredicate and an EventTracking. FeedbackViewModel keeps it in a field named machine, and the generated code already uses presenter names: the factory is FeedbackPresenterFactory and the injected provider is feedbackPresenterProvider. Only the class name, its doc comment and the places that refer to the class by name still say view model. Renaming the class, and moving its file to match, aligns everything with the wording the wiring already uses. Adding a typealias or keeping the old name would leave the confusion in place.

Every reference has to change. That covers the Factory type parameter, get() and newInstance in FeedbackPresenterFactory and their doc comments, and the Provider field, constructor, create and newInstance signatures in FeedbackViewModelFactory. It also covers the machine property type in FeedbackViewModel. The constructor argument order stays AppPredicate then EventTracking, and get() still reads both providers on each call, so nothing changes at runtime. I should still search for other uses such as tests or fakes, which probably need the new name too. A test only needs to show that the graph builds and that FeedbackViewModel still receives a working presenter.